The GL utility helpers leak resources. Reading a raw resource opens an input stream and readers that are never closed. Building a shader program leaves the compiled vertex and fragment shader objects alive after linking, and on some failure paths as well. Apps that create programs repeatedly, or read many raw shader files, slowly use up file handles and GPU objects. These helpers should release everything they create, on both success and failure.

In readRawResource, the code opens an InputStream from the resources, wraps it in an InputStreamReader and a BufferedReader, reads every line, and never closes any of them. I plan to move all three into a try-with-resources header. Each one is then closed in reverse order when the block exits, whether it returns normally or through an exception. The existing catch keeps handling failures the way it does now. Closing only the outer reader would work too, but declaring all three means the stream still gets closed if wrapping it fails.

In the program builder, a compiled vertex shader is dropped when the fragment shader fails to load. I delete the vertex shader before the checkEglError call and the return. On the main path, glCreateProgram may give a nonzero program. Once both shaders are attached and linked, I can call glDeleteShader on them right away. GL only marks an attached shader for deletion and frees it when the program goes away, so the linked program stays valid. glDeleteProgram on a link failure then frees the shaders too. If glCreateProgram returns 0, nothing holds the shaders, so the new else branch deletes both directly.

A test should check that a raw resource still reads back the same text with newlines, and that its stream is closed afterwards. It should also check that a successful build returns a program that still renders, with its shaders flagged for deletion. Each failure case (fragment compile fails, program creation fails, link fails) should leave no live shader objects behind.